The fast-forward screen still shows its messages through the app's own toast helper, while other forwarding screens are moving to the toast helper in the shared arch library. Messages such as "该商品已卖光了", "该活动暂无数据", "该活动已转发完成,\n开始下一场活动", "图片保存出错" and server error text should be shown through the shared helper instead. Each should keep its wording and its alert icon. The point is that every forwarding screen shows toasts the same way, so the app-level helper can stop being a separate thing to maintain.

Right now FastForwardActivity imports ToastUtils from com.prirofen.akapp.utils and uses two of its methods. showToast handles the sold-out message in the else branch of both product-status callbacks, and server error text in the two onError callbacks. showAlert handles the empty-activity notice in showNoData, the "已转发完成" notice in both places where forwarding moves to the next live, and the image-save failure in Glide's onLoadFailed. Every call passes a message string and com.prirofen.akapp.R.drawable.toast_alert.

The need comes from the shared arch module. Its ToastUtils in com.bridalix.arch.utils is becoming the single way forwarding screens show toasts. FastForwardActivity2, FastForwardActivity3 and BatchForwardActivity3 are switching over at the same time. Their calls all go to getInstance().showShort(message, drawable), which takes the same message and drawable arguments as before. If this screen stays on the app helper, it would be the one place still tied to it.

My plan is to swap the import and rewrite each call as showShort with the same two arguments. I considered keeping the app helper as a thin forwarder to the arch one, since that would leave every call site alone. But the sibling activities are updating their call sites directly, and a forwarder would keep two ToastUtils classes under one name, which is confusing. Changing the import also removes any doubt about which class an unqualified ToastUtils refers to in this file. The drawable references are already written as com.prirofen.akapp.R.drawable.toast_alert, so they still resolve to the app's resources even though the helper now sits in another module. The arch helper only needs a resource id.

There is one thing to watch. showToast and showAlert are two separate methods today, and after this change both kinds of message go through showShort. I still need to check whether showAlert differed from showToast in duration, layout or icon handling. If it did, the empty-activity and "转发完成" notices may look a little different. The sibling screens already use showShort for the same notices, so matching them seems right, but I'll confirm it on a device. The "转发完成" text contains a line break, so I also want to see that the shared toast layout shows two lines and doesn't cut the text. The server error text comes straight from errMsg, and I should check how showShort handles an empty or missing message. The onLoadFailed call runs inside a Glide target callback, so the shared helper must be fine being called from wherever that callback runs, the same as the old one was.

Outside this file, the screens not included here that still import the app's ToastUtils need to be found and moved the same way. Only after that can the app helper be retired; I won't delete it as part of this change. I also need to confirm that the app module already depends on the arch module, which the sibling activities suggest. This file's other imports, such as LoggerReport, stay as they are.

A test should check that each path shows the expected message with toast_alert, by stubbing or spying on the arch ToastUtils instance. That means the sold-out branch in both product-status callbacks, showNoData, both "转发完成" branches before switchToNextLive, both onError callbacks passing errMsg through unchanged, and the image-load failure. It should also confirm that the highlight and live-switching behaviour around these calls stays the same, since only the way the toast is shown changes.